The transaction search result screen no longer builds. Its UI state fields have been renamed to describe what the screen shows: the search keyword, whether the filter button and the result list are visible, whether the search result is initialised, the synonym suggestion and whether it is visible, the filter count, the search-more error flag and the PISE error code. The shared helpers that filter and map transaction lists are now ordinary functions instead of extensions. The view model needs to be brought back in line with both changes. Every search, filter and error path must behave exactly as it does today, with no visible difference to users.

Today the view model writes into `_eopTransactionSearchUiState` with old field names: `searchKey`, `showNoteField`, `showSearchTransactionBox`, `atypicalTransactionCardSection`, `eopSuggestedTransaction`, `filterCounter`, `tooManyTransactions`, `searchMoreError` and `errorMessage`. It also calls `filterSearchTransactionList` and `mapTransactionList` as extensions on `TransactionList`. The state class and those helpers have moved on, so none of these calls resolve any more. The neighbouring view models are being moved the same way. For example, the account details view model now calls `mapTransactionList(transactionListOutcome.data, selectedFilterList)` with the list as the first argument. I want this file to follow that pattern and not add local extension shims. Shims would keep two calling styles alive for the same helper.

The mapping of old names to new ones is one to one, and I want to keep the values exactly as they are now. `searchKey` becomes `searchKeyword`. `showNoteField` becomes `filterButtonVisible`, still set to `!isEmptyResult` on the success paths and `false` on the error paths. `showSearchTransactionBox` becomes `searchResultInitialized`, still `true` everywhere it is set. `atypicalTransactionCardSection` becomes `isSynonymSuggestionVisible`: it is `false` on the plain, search-more and error paths, and `eopSuggestedSynonymTransaction != null` on the synonym path, where `synonymSuggestion` takes over from `eopSuggestedTransaction`. `filterCounter` becomes `filterCount` in both the apply-filter and `resetFilter` paths.

The error handler needs the most care. For `EopTooManyTransactionException` the old `tooManyTransactions = true` becomes `searchResultListVisible = true`. In the other branch the old `tooManyTransactions = false` becomes `searchResultListVisible = false`. `searchMoreError` becomes `searchMoreErrorVisible`, and `errorMessage` becomes `piseErrorCode`. That last field keeps the same expression, which takes the first entry of `piseErrorCodeList` or falls back to an empty string. I must not swap these booleans while renaming, because the screen decides between the too-many layout and the error layout from them.

The helper calls change only in form. `cachedEopTransactions.filterSearchTransactionList(suggestion)` becomes `filterSearchTransactionList(cachedEopTransactions, suggestion)`. The search-more path still calls it without a suggestion. `mapTransactionList` keeps its arguments in the same order, with the receiver moved to the front: the selected filter list (empty on the initial searches), `true`, then `keyword`. The early return when the scope is cancelled after loading the cache stays where it is, and so does the posting of `SearchResultInitialized` after it. The ordering in `showSearchMoreResult` also stays: `isSearchingMoreTransaction = true` is set before `resetFilter`, and the comment there depends on that order.

The event `when` at the top also needs an `else -> {}` branch. The event type is probably no longer exhaustive from this view model's point of view, and a no-op default is the least invasive way to keep it compiling. It must not change how the known events are dispatched. I'll still check that the suggested-synonym event continues to reach `onSuggestedSynonymClickedEvent`.

Tests should check the UI state after each path. After a plain cached search: the keyword is stored, the filter button shows only for a non-empty result, the result is initialised, and no suggestion is visible. After a synonym search: the suggestion is stored and visible only when it is non-null. Applying filters should leave `filterCount` equal to the number of selected filters, and resetting should bring it back to zero. After search more: the new list is set, and `isSearchingMoreTransaction` is true before the filters are reset. The error handler should be tested twice. The too-many exception should make the result list visible and hide the filter button. Any other exception should hide the result list, show the search-more error, and carry the first PISE code, or an empty string when there is none.